When the analytics server answers an upload with an empty reply, the events in that upload should not count as delivered. They should stay pending and go out again with the next upload, so that no event is lost to an unanswered upload. The tests that restart the service should also all start it the same way the test host does.

Today restartService in AnalyticsTest destroys the service controller and builds a new one directly with Robolectric.buildService(ArtisanService.class).create(). Other test classes do the same thing inline, so each restart repeats the setup, and any extra setup the host needs has to be copied into every one of them. I want one shared helper on ExampleHostApp that creates the service. Each restart site then calls it, and a started service always looks like the one the host starts. The stop path also needs to stand up to a start or a test that fails part-way. It should destroy the controller when it was set and stop the server even when the activity or controller was never set. It should also wait for outstanding requests, because a reply cut off by the server's stop would otherwise reach the next service in this JVM.

The behaviour to pin down is an upload that gets an empty reply. In the test, the host starts, I wait for its requests, set the analytics reply to empty, and fire a target-reached event "unanswered". After waiting for it to arrive and for the request queue to drain, I fire "later". The server must then have received "unanswered" twice, and pending() must still hold it. That shows the empty reply neither dropped the event nor confirmed it. I still need to check whether the upload code itself treats an empty body as success.